The self-news test for watched stocks and a group's reports leans on fixture data: it assumes user 10001 already watches HSBC through favorites.json and that watch group "1" holds the right stocks. Other tests share the same in-memory store and edit watchlists, so the test can break or give false results depending on what ran before it. It should set up the watched stock and the group it needs, use them, and leave the store as it found it. That way it passes the same way in any order and leaves nothing behind for other tests.

Today watchedStocksNewsAndAGroupsReports logs in as "me-self-news" and opens SelfNewsActivity. It waits for the title of news 205 (HSBC's headline) to show, then opens SelfStatementActivity for group "1". It checks that report 206 shows and that Tencent's report 207 does not. Each of those checks depends on favorites.json and the watch group fixture. The stub server's store is shared across the process, and tests such as the stock-pick one add and remove favorites for user 10001. That makes the group's contents and the user's watchlist depend on run order.

I'd rather not change the shared fixture files, since other tests probably depend on them. Instead the test will build its own state. It adds one favorite for user 10001 on asset "00005.HK" and one watch group with groupId "me-reports", name "Reports", and assetIds holding only HSBC. The group sort is 99, so it probably sits after the fixture groups and does not disturb them. Because the group holds HSBC alone, the check that 207 stays hidden now means something: Tencent cannot be in this group whatever other tests do. SelfStatementActivity.startActivity then gets "me-reports" instead of "1".

Cleanup goes in a finally block that removes, from the "favorites" and "watchgroups" arrays, the first element equal to each of those JsonObjects. JsonArray.remove matches by equals rather than by reference, so if the fixture already holds an equal-looking HSBC favorite earlier in the array, that one goes instead of mine. If I removed by index or by count I could take out someone else's rows. One thing I can't rule out yet: the app may cache the followed list in memory, like FollowHelper.userFavorate, which the stock-pick test now cleans. That needs a look, in case loading SelfNewsActivity fills it with HSBC and it outlives this test.

The stock-pick test has the same problem from the other side. It drops user 10001's prior favorites for its chosen stocks before it runs. It asserts there are exactly two afterwards, then clears both the store and FollowHelper.userFavorate. The assertions here stay as they were: 205 shows on the news page, 206 shows in the group's reports, 207 does not. Screenshots are still taken as "self_news" and "self_reports".